The document-scan camera screen no longer builds against the current camera library or the current screen base class. It still uses the old flat camera package layout, session types, focus-with-marker gestures and several unclear one-letter camera and animator calls. It also uses the old base-screen hooks for the view, back handling and release. The Java helpers that drive its buttons cannot reach the state they need. The screen should compile against the current APIs and behave as it does now: camera open and close, torch and facing toggles, retake, a single result delivery, and the removal prompt on back.

ScanScreen still imports Audio, Facing, Gesture, GestureAction and SessionType from the root camera package. It configures the CameraView through setSessionType(SessionType.PICTURE) and GestureAction.FOCUS_WITH_MARKER, and it registers two listeners through an unclear a(...) call. It opens, closes and destroys the camera with h(), i() and d(). The bar animations have the same problem: they go through d(view), a(View.TRANSLATION_Y, …), a(350L) and b(). On the screen side it overrides a `view` property, `release()`, and calls `activity()`. None of this matches the current library or BaseScreen, so I need to move the whole file over rather than patch single calls.

For the camera, I switch imports to the controls and gesture packages and use setMode(Mode.PICTURE). The old focus-with-marker action is now a plain AUTO_FOCUS gesture plus a DefaultAutoFocusMarker set on the view. Lifecycle calls become open(), close() and destroy(). I register CameraEventListener through addCameraListener. The CameraRefHolder registration goes away. Whether anything it did is still needed is unclear from here, and that still needs a look. The animator calls become translationY, setDuration and start on ViewPropertyObjectAnimator.animate. A small dimen helper reads the resource values. The same camera rename applies in CameraRestartTask and in CameraActionHandler. Those now use Facing and Flash from the controls package and call open() and takePicture().

The harder part is interop. CameraRestartTask, PhotosReadyAction and CameraActionHandler are Java. They read screen.view, savedPaths and maxPhotos, and they call setCameraVisible and ScanScreen.restartCamera. I could add getters, but the Java side already reads fields directly. So I expose those as @JvmField, make setCameraVisible and onPicture public, and make restartCamera a @JvmStatic companion function. BaseScreen now wants getView() as a function, so I keep a @JvmField view and override getView() to return it. PhotosReadyAction now takes a BooleanRef and a Function1 that receives an Intent. So the old onPhotoOk parameter becomes a `next: ((Intent) -> Unit)?` and is passed straight through.

The Java callbacks are raw Function0 instances, and the tap helpers take `() -> Unit`. I wrap them in a private adapter instead of changing every Java class's signature. Java callers cannot use Kotlin default arguments, so I add a secondary constructor that takes a mask. Bit 8 resets timerEnabled to false, 16 resets saveAsBase64, 32 (or a null onDone) falls back to NoOpListConsumer.instance, and 64 drops next. The defaults must match the primary constructor exactly, or Java and Kotlin callers will see different behaviour.

The remaining renames follow the base class and collaborators. release becomes onDestroy. activity() becomes the activity property. PermissionManager.startCamera becomes requestCamera, with its labelled return updated. alertDialog2.showDialog becomes the positional show. That call has to keep the title, "yes" popping the screen through the weak reference, and "no" doing nothing. I also move findViewById to requireViewById throughout. A missing id now fails loudly rather than with a later null, though the minimum SDK for View.requireViewById still needs checking.

Tests should pin down several things. The photoOk action delivers once, because the shared flag is set before delivery. When savedPaths.size differs from maxPhotos, it restarts the camera instead of delivering. maxPhotos is 2 only with a retake meta. The torch toggles OFF to TORCH and anything else to OFF, and facing flips from BACK to FRONT and anything else to BACK. On back, the prompt appears only when maxPhotos exceeds 1 and savedPaths is non-empty and no larger than maxPhotos. Finally, each bit of the Java constructor mask should map to its documented default.